Two tests in FormJobTest each repeat the same five-step preamble: log in as the leader, start the college screen, wait for the 迎新总览 entry, click it, and follow the launched activities into the form. That copy-paste makes the tests noisy and means any change to the navigation has to be made twice. Both tests should share one navigation path while behaving exactly as they do now.

Today both leaderFiltersTheOverviewByDepartment and landscapeFormTurnsToItsNextPageByDrag open with identical lines. Each calls logIn(LEADER, PASSWORD), then start(CollegeActivity.class). Each idles until findShown locates "迎新总览" under the college decor view, then clicks it. Each then follows the college screen through LoadAppFromURLActivity into IFFormActivityWithPath. After that preamble the two tests diverge. One waits for "艺术设计系" in the embedded texts. The other, running under the "land" qualifier, waits for a CoreFitLayoutHorizontal pager.

I'll pull the preamble into a private static helper in the test class that returns the IFFormActivityWithPath, with a short javadoc saying what it does. The helpers it uses (logIn, start, idleUntil, findShown, click, follow) come from ReportScreens. They are probably static since other code calls them the same way, but I should confirm that before making the helper static. I'm keeping the helper in this class instead of moving it into ReportScreens because only these two tests use the leader's overview route. The steps and their order don't change, so the @Config(qualifiers = "land") on the landscape test still applies to everything the helper does. In the filtering test, the root view is still taken from form.getWindow() after the helper returns, so nothing later depends on the removed local college. No new test is needed. Both existing tests should still pass unchanged, and that is what shows the refactor is correct.